On the attendance screen, picking a month that has no attendance days, such as next month, hides the month selector card and the Submit button. Only the "No attendance days here" row is left. The user then has no way to pick another month and gets stuck on the empty view. The month card and Submit should stay visible whatever month is chosen, and the empty row should still appear. Picking the current month again should bring back its list of days.

When the attendance response arrives, AttendanceFragment parses it into an AttendanceResponse and builds the days list, using an empty list when getData() is null. It then sets isMainDataVisible to !days.isEmpty(). That flag probably drives the visibility of the main block, which includes cardFromDate and btnSubmit. So an empty month sets the flag to false and hides the controls the user needs to leave that month. The adapter already shows an empty row (VIEW_TYPE_EMPTY with "No attendance days here"), so the flag is duplicating that job and hiding too much along the way.

My fix is to always set isMainDataVisible to true once a response has been parsed. I considered keeping the flag data-driven and moving only the card and button out of the bound group. That would mean reworking the layout, and the empty row already covers the empty case. The early return before parsing is unchanged, so that path still leaves the flag alone. I should still check whether anything else in the layout relies on isMainDataVisible to hide itself when a month is empty.

The new test opens the activity and goes to page 1. It waits for real rows, then picks next month through the DatePickerDialog, using cardFromDate's click and the positive button. It waits for the empty view type, lays out the activity, and asserts that cardFromDate and btnSubmit are both shown with non-zero height. It also checks the empty message text. Last, it picks the current month again and waits until the item count equals today's day-of-month and the first item is no longer the empty type. That proves the user can get back from an empty month.